The QA search presenter no longer builds. It reads the search and association results through Java-style getter calls such as getQaList(), getQaCountryList() and getTotalCount(), but those result models are Kotlin classes that expose plain properties. The search screen must compile again and behave as it does today. A new search fills the FAQ list and the country header, later pages append FAQs, load-more ends at the total count, and the typing suggestions show matching questions and countries. This matters because the screen and the module around it cannot ship until it compiles.

Today the presenter handles a search result by calling search.getQaCountryList(), search.getQaList() and search.getTotalCount(), and handles an association result by calling association.getQaList() and association.getQaCountryList(). QaSearch and QaSearchAssociation are Kotlin classes with var properties. Kotlin code cannot call a Kotlin property's accessor by its get-name, so these calls do not resolve. I could add explicit getX() functions to the models, but they would probably clash at the JVM level with the accessors the properties already generate. Reading qaList, qaCountryList and totalCount as properties is the direct fix.

The logic around these reads has to stay the same. On a new search, resetQaSearch runs when either list has entries, and showQaSearchLoading runs when both are null or empty. A new search replaces the data in the FAQ adapter and the country header adapter. A further page only appends a non-null FAQ list. Loading completes only while the page is non-empty and totalCount is greater than the adapter's size; otherwise it ends. Null lists stay null when their key is absent, and totalCount then defaults to 0, so an empty response still ends paging.

The adapters' setNewData probably needs mutable lists. That is why the model list fields become MutableList in the other files. QaSearchAssociation.qaList is still List<QaQuestion>, and I still need to check that the searching adapter accepts it. The activity's accesses to the presenter also change alongside this. A test should cover three things. First, it should confirm the presenter compiles. Second, a first page with both lists null should show loading. Third, with totalCount 25, loading should continue while 20 FAQs are held and stop once 25 are held or a page comes back empty.